In the service's read loop, the expected reply length is worked out by fetching the same request byte array from the requests bundle twice in one expression. This makes the line hard to read and repeats a lookup for no reason. Each request should be looked up once, with the length calculation unchanged.

Right now the code computes replyLength by calling requestsBundle.getByteArray(rqName) once to read byte 7, the function code. If that byte is 3, a read, it calls getByteArray again to read byte 11, the register count, and the length becomes 9 plus two bytes per register. Otherwise it is 12 for a write reply. The wait loop then polls dis.available() against that length until enough bytes arrive or the time limit of roughly 1.2 seconds runs out. Fetching the same array twice is wasteful and makes the condition tiring to read.

I'll fetch the array into a local, request, and index into it. Nothing in the expression changes: same indices, same comparison with 3, same arithmetic, including the fact that the signed byte at index 11 is used as-is. If the bundle returns null, it fails the same way as before, just on the first index. A test should check that a function-3 request with a given count at byte 11 still waits for 9 plus twice that count, and that any other function code still waits for 12.